In the message screen, "mark all as read" records the wrong timestamp: it overwrites each message's local time instead of setting when it was looked at. A newly received message is also just put on top of the in-memory list. The list should reflect the stored messages accurately.

When all messages are marked read, the loop sets lookOver to true but writes System.currentTimeMillis() through setLocalTime. That clobbers the message's own time and leaves the look time empty, so anything that sorts or displays by these fields disagrees with what markMessagesLooked probably writes to the store. The fix is to call setLookTime instead and leave the local time alone.

In the receiver, the messageActivityReceive branch deserializes the "message" extra and inserts it at index 0. That assumes the extra is present and that the newest item always goes first, and it can drift from the stored order or duplicate entries. The updateMessageAction branch already clears the list and reloads; I'll do the same here: clear messages, addAll from messageStore.queryMessages for the current user cid, and notify the adapter. Reloading costs a query per broadcast but keeps ordering and read state in line with storage. I still need to check whether the sender still needs to put the extra on the intent. A test should confirm that after a receive broadcast the list matches queryMessages exactly with no duplicates, and that marking all read sets the look time while keeping each message's local time.